The UPI collect screen in its payment flow has three problems. When the status check fails, either from a network failure or a non-successful HTTP response, nothing happens. If that check was the final one, the caller is never told the collect ended, and the user is left hanging. A status response that arrives after the fragment has detached can crash on a null activity. When VPA validation fails, the error-text view is also changed off the main thread. The wanted behaviour is that a final failed check reports a cancelled collect, late responses are ignored safely, and the error UI updates on the UI thread.

Today both failure callbacks of the status-polling request post an empty Runnable to the UI thread. A failed check therefore does nothing at all, even when `checkFor` is "end" and this was the last chance to learn the outcome. Because the activity is never given a result, the payment flow never hears that the collect stopped. I want the final failed check to take the same cancel path the fragment uses elsewhere, `sendCancelResult("Collect")`. Intermediate failures stay silent so polling can carry on.

In `onResponse` the code calls `getActivity()` again and again: for `runOnUiThread`, for `setResult` and for `finish`. This callback runs on an OkHttp background thread, so the fragment may already be detached when it fires, and any of those calls could hit a null activity. I plan to read the activity into a final local once at the top and return early if it is null. Then every later call uses that same instance. I prefer this to null-checking each call, because those calls could each see a different answer. The `onFailure` branch still uses `getActivity()` directly, and that probably deserves a look too.

In the VPA validation callback, the spark branch sets `upiErrorText` straight from the network thread, and the non-spark branch hides it there before posting the toast. I'll move both view updates inside `runOnUiThread` so that all UI work happens on the main thread.

Tests should check four things. A failed final check, from either a network error or a non-2xx response, produces a cancel result. An intermediate failure produces no result. A response delivered after detach does not crash. The inline error appears in spark mode, and a toast with the inline error hidden appears otherwise.